The parameter and struct marshalling code is hard to read and review because it is full of unexplained numbers. The by-reference flag, the array flag and the "parameter not found" error code used for null variants all appear as raw hex or decimal literals. In the fixed-array struct loop, a variable is called only `value2`. Anyone checking this against the COM/NDR specs has to decode these by hand, and a mistyped literal would be easy to miss. Please make the intent of these values and variables obvious, without changing a single byte on the wire.

The marshaller repeatedly strips the by-reference bit from a parameter's variant type with `param.vt & ~0x4000`. This happens in `alignmentFor`, `readParam`, `readValue`, the parameter writer, the struct member writer and `writeValue`. When it builds a SAFEARRAY variant, it ORs in `0x2000`. When a `VT_VARIANT` value is null, it sends a VT_ERROR variant whose payload is the literal `2147614724L`, and only a nearby comment explains that this means DISP_E_PARAMNOTFOUND. None of this is wrong. The problem is that the same meaning is spelled as a bare number in many places, so a reader has to recognise each one.

I want each number to read as what it means. The two flags should come from `Variant` as `VT_BYREF` and `VT_ARRAY`, since that is the class that owns variant type codes. The error code should come from `AutomationException` as `DISP_E_PARAMNOTFOUND`. I still need to check whether those constants already exist there and add them if not. I considered a private helper in the marshaller, such as a method that masks off the by-ref bit, but that would hide the operation itself. Naming the constant keeps each masking expression readable in place, and other classes that deal with variant types can share it. I will leave the case labels such as `case 2: // VT_I2` alone. They already carry comments, and converting the whole switch is a larger change than this one.

The main risk is types. `VT_BYREF` must be an int so that `~VT_BYREF` still gives the same int mask and `vt` keeps its type. `DISP_E_PARAMNOTFOUND` must be a long equal to 2147614724, which is 0x80020004. If it were declared as an int, the hex literal would be negative, and the `Variant` constructor would receive an Integer instead of a Long. That would probably change how the VT_ERROR payload is encoded. So I will declare that constant as a long and confirm that the overload chosen for `new Variant(valueName, 10, ...)` is unchanged.

In the struct reading loop for fixed-size arrays, the value read on the first pass is held in `value2` and passed back into `readValue` on the second pass. Renaming it `firstPassValue` states that role outright. In the same spirit, the NDR input stream has several temporaries that only feed the next call, such as the byte array in the string reader, the double in `readDate`, and the int in the single-precision readers. These can be inlined without any change in behaviour.

A test should show that marshalled output is byte-identical to what it is now. Cases worth covering are a by-reference scalar parameter, a safearray parameter and a safearray struct member. The most important case is a null `VT_VARIANT` argument, which must still go out as VT_ERROR with the same 32-bit code. On the reading side, a struct with a fixed-size array member should still return the same values after both passes. Reading dates and floats should round-trip exactly as before.